The view binding classes look up child views with explicit casts on every findViewById call, such as (ImageView) or (RecyclerView), even though the lookup already returns the declared type. Some binding classes already do without them, so the code is inconsistent. The redundant casts add noise and probably draw "redundant cast" warnings. I want the lookups in ActivityRegulationBinding and the similar binding classes written in one clean style, without the casts. Missing views must still be reported by ID, and a view of the wrong type must still fail as it does now.

In ActivityRegulationBinding, each required view is fetched inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the field type (ImageView for back, LinearLayout for loadingLayout, NestedScrollView, RadioButton for radio_1 and radio_2, RadioGroup, TextViewJustify, TextView, Toolbar), and breaks out on null. findViewById is generic and infers its return type from the assignment target, so these casts repeat the declared type and add nothing. MenuBinding already assigns findViewById results with no cast, which shows the project compiles this form.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A view with a matching ID but another type therefore still throws ClassCastException, so the comments about that for text_ghavanin and the other classes stay accurate. A null result still breaks to the shared handler, which resolves the name from id and throws NullPointerException with "Missing required view with ID: ". I keep the (FrameLayout) rootView cast, because rootView is a plain View parameter and not a generic lookup, so that cast does real work. I apply the same cleanup to ActivityProfileBinding, ActivityTicketsBinding, ActivitySplashBinding, ActivityRequestPayBillBinding and ItemRentDetailsBinding. While I am in these files, I also rename the locals listview1 in MenuBinding and textView2 in ContactUsBinding to listviewMenu and txtC so they match their IDs. That includes the constructor parameters and the javadoc that names textView2.

Tests should pin three things. First, binding a correct layout still fills the exposed fields. Second, a layout missing any one required ID, for example radio_2, still throws NullPointerException naming that resource. Third, a view of the wrong type under a required ID still throws ClassCastException rather than being reported as missing.